The app square composable wires up its own resume handling by hand, registering and removing a lifecycle observer inline. This duplicates boilerplate that the UI layer should handle in one place. The square should still reload its app list on every resume, with less plumbing in the composable.

Today AppSquareContent reads LocalLifecycleOwner, and a DisposableEffect keyed on that owner and the viewModel builds an observer with appSquareResumeObserver(viewModel). The effect adds the observer to the owner's lifecycle and removes it in onDispose. It works, but it is generic lifecycle wiring sitting inside a screen composable, spelled out with fully qualified names. I want a single call that says "react to lifecycle events" and leaves registration and cleanup to a shared helper.

I'll call app.ui4.OnLifecycleEvent and pass it the observer's onStateChanged as a method reference. I still need to check that this helper exists with a compatible signature. I also need to confirm it removes its observer on dispose and keeps the latest callback if recomposition creates a new observer. If it keeps only the first callback, a stale viewModel could be used. A test should confirm the reload fires once per ON_RESUME and stops after the content leaves composition.